The check-in/check-out time dialogs are wired to the old SearchFilters screen object, which held the search and the check-in/out text views. The filters screen is now a fragment, so these dialogs need to work with it: cancelling clears the chosen departure time and its text.

Right now CheckOutCancelListener holds a SearchFilters owner. On cancel it calls search.setCheckOut(null) and clears checkOutView. The filter UI is moving into a fragment, SearchFilterFragment. That fragment keeps the filter model as filters and shows the departure time in departureTimeText. SearchFilters now looks like a model class: the new tests construct it directly and call setCheckIn/setCheckOut on it. So the listener's field type, its constructor and the two calls in onCancel all have to follow. I considered passing only the model and the TextView into the listener. I'm keeping the owner-reference shape instead so it matches CheckOutTimeListener and CheckInCancelListener, which get the same retyping. Cancel should still reset the departure time to null, not leave a stale value.

The fragment must expose filters and departureTimeText at package visibility, and its time-picker setup must pass itself to these listeners; that still needs a look. A test should cancel the departure dialog after picking a time and check that both the model's check-out and the text are cleared.